This screen-recording plugin works, but a few places in it are harder to read than they need to be. A magic number stands in for the "user allowed recording" result, the AAC mime type is a raw string, and a couple of spots use throwaway variables or builders where a direct expression would do. Clean these up so intent is obvious to anyone maintaining the recording, encoding, and local streaming paths. Behaviour must stay exactly the same: same permission handling, same encoder selection, same log output, and same request parsing.

Reading the plugin, several small spots obscure intent. In the activity result handler, the check for the user granting screen capture compares resultCode against a literal -1, with a comment explaining that this means RESULT_OK. In configureAudioEncoder the mime is the string "audio/mp4a-latm", and the debug log calls toString() explicitly inside a string template. The codec lookup copies codecInfo.name into a local only to print it. In handleClient, a StringBuilder is created solely to append one char range and convert it to a String.

None of these is a bug. They are readability problems that make the code look more deliberate than it is. The -1 is the worst one, because a reader has to trust the comment. Activity.RESULT_OK has the same value, so comparing against it is equivalent and self-describing. That needs an android.app.Activity import. MediaFormat.MIMETYPE_AUDIO_AAC is the platform constant for "audio/mp4a-latm", so createEncoderByType receives the identical string. A string template already calls toString(), so the log text is unchanged. Printing codecInfo.name directly removes the dead local. String(chars, 0, read) produces the same content as the builder and avoids allocating it.

I considered broader refactors that the code invites, such as replacing the scattered print calls with Log or reading the socket request in a loop instead of a single 1024-char read. Those would change behaviour or output, and this pass should stay purely cosmetic, so I'm leaving them alone. One thing I need to be sure of: the read == -1 guard stays ahead of the String construction, because a negative length would throw. The existing early return already covers that.

Nothing else in the project should need to change, though I'll check that the new Activity import doesn't clash with anything already in the file. For verification, the key behaviours to pin down are that a granted projection result still reaches the "Activity Success" branch and a cancelled one does not, that the audio encoder is still created for AAC, and that a client request is still read and echoed the same way.